Paging between barracks in the training dialog with the previous/next buttons is fragile. It uses its own index arithmetic over a list of all barracks, which can fail or land on the wrong barracks when the currently shown building isn't in that list or the list is empty. Paging should move through barracks A, then B, then C, wrap at both ends, and leave the dialog on its current barracks rather than fail when there is nowhere to go. It should also behave like building cycling elsewhere in the game.

Today the prev/next branch collects every Barracks_A, Barracks_B and Barracks_C building into an ArrayList. It finds the shown building with indexOf and adds either 1 or size − 1. It then takes the result modulo size and calls setActor on that building's view. That works in the happy case, but the arithmetic has no guard. If the list is empty, the modulo is by zero. If the shown building isn't found, indexOf gives −1 and the result is some unrelated barracks rather than a clear "nothing to go to". The wrap-around logic is also a one-off copy of something the project already does for cycling through buildings.

I'll feed the same three barracks types, in the same A, B, C order, into the existing BuildingCycler. Then I'll ask it for nextBuilding or previousBuilding of the shown building. That reuses the shared wrapping behaviour instead of keeping a second hand-rolled version. I'm constructing it with null for two of its arguments, so I still need to check that its constructor and the add/next/previous paths don't touch those.

I'm assuming, and need to confirm, that it returns null when it can't find a neighbour. So I only call setActor when the result is non-null. refreshTrainingDialog still runs either way. Tests should cover several things: a single barracks, where next and previous probably stay on itself; wrapping forward from the last C barracks to the first A barracks, and backward the other way; and a shown building that isn't among the barracks, which should leave the dialog unchanged without an exception.